The folder and tag repositories have method names that say the opposite of what they do. For example, folder sync is called `syncTags` and tag sync is called `syncFolders`. As a result, the sync manager reads as if it were doing the wrong thing. The method names should match what each method actually handles, so callers are not misled.

Today, in the sync manager, case 1 calls `folderSync.syncTags`, but that implementation builds a books/.../folders/sync URL and returns a `FileInfo`. Case 3 calls `tagSync.syncFolders`, which hits the orgs/.../tags/sync endpoint and stores `Tag` objects. For entity type 2, `folderSync.saveTag` actually updates order numbers through `queryFolders`. The behaviour is right, but the interface method names are crossed, and the `TagSyncManager` class comment even has to warn about it. I rename the methods on both interfaces and their implementations: `syncFolders`/`getFolders`/`updateOrderNumbers`/`getParentFolderName` on the folder side, and `syncTags`/`getTags`/`getArticleTags`/`getTagCount`/`saveTags` on the tag side. Parameters get meaningful names such as `bookId`, `orgId` and `articleId`. I leave the interface type names alone for now, because renaming `TagRepository` and `FolderRepository` would touch many more files.

One risk is `getParentFolderName`. The old `getTagName` took `(folderId, bookId)` and passed them in that order to the provider. The new method takes and passes `(bookId, folderId)`, so I still need to check the provider's real parameter order and every caller's argument order. Every other caller of the old names has to be updated too. Tests should pin that case 1 reaches the folder endpoint, case 3 reaches the tag endpoint, and entity type 2 routes to `queryFolders`.